The profile tests open the edit screen by clicking the Edit profile toolbar button straight through the view. That click works even when the button is hidden, off screen or not yet laid out, so a test can pass while no real user could reach the button. The tests should only press Edit profile when it is actually visible on screen. Otherwise they should fail with a clear message.

Right now both the profile-refresh test and the shared editProfile() helper do click(home.findViewById(R.id.editProfile)) after the Profile drawer entry opens. The click goes through the view object, so it never checks whether the toolbar item is drawn, inside the window, or even laid out. If the Profile screen's toolbar ever stops showing the button, or the view sits in a hidden container, these tests still go on to EditProfileActivity and report success. They end up checking a path a user can't take.

I'll put both call sites behind one private helper that finds the view, waits briefly for the next frame so the toolbar has a layout, and then asserts two things before clicking. isShown() covers the view and all its ancestors being VISIBLE. getGlobalVisibleRect with a fresh Rect returning true means part of the view lands inside the window. Checking only isShown would miss a zero-size or clipped view. Checking only the rect could miss an invisible ancestor in some cases. The idleFor(100) wait probably assumes a frame arrives within that time. If it doesn't, the assertion fails with "Edit profile is shown on screen". That is better than a silent pass. I need to import android.graphics.Rect.